Several classes take one-argument callbacks through a project-specific `Callback` interface or through small wrapper types (`a41`, `de`, and the objects behind `ChildPlacer` and `MultiTask`) whose single method has an unclear name like `b`. Kotlin callers therefore cannot pass an ordinary lambda. They must wrap it, as in `Callback { ... }`, `a41 { ... }` or `object : Callback`, and call it through `.b(...)`. Other APIs take standard function types, and these callbacks should be plain one-argument functions too, so that a lambda can be passed directly and called with `invoke` or `()`. Behaviour must not change.

Today a single-argument callback goes through a bespoke `Callback` type. `ProducerNodeElement` stores its producer as one, `FlowCollectorCoroutine` and `SaveActionCoroutine` keep one as `callback`, and Java helpers such as `ButtonKt2.onClick`, `Padding.clickable`, `RememberDefaults.launcher`, `FocusModifiers.onFocusChanged` and `TextFields.basicTextField` are fed values cast to `Callback`. A few related types use an unclear single method instead. The `de` handler in the pointer interop filter overrides `b`. `ChildPlacer` and `MultiTask` are called through `.b(...)`. `DelayedCheck` wants its first argument wrapped in `a41`. As a result the tests have to build adapters, `Callback { sizes += it }` or `object : Callback { override fun invoke(...) }`, just to hand over a lambda.

The real need is interoperability. These objects behave exactly like `(Any?) -> Any?` and are used in the same places, but because they are a separate nominal type, Kotlin lambdas do not convert to them without SAM wrapping, and Java code has to cast to the custom interface. I could leave `Callback` in place and add overloads that accept a Kotlin function, but that would give two parallel entry points and leave the casts in the Compose glue code. So I retype the fields and parameters themselves. Kotlin sees `(Any?) -> Any?`, and Java sees `Function1<Object, Object>`, with the `kotlin.jvm.functions.Function1` import added where needed. For the types that exposed `b`, the method becomes `invoke`. That lets them be called with function-call syntax, and for `de` it probably means the handler type now lines up with a function type.

Several places change together. `ProducerNodeElement` changes its field, its constructor and the local variable in `equals`. `SaveActionCoroutine` gets a nullable `((Any?) -> Any?)?` callback, because it already accepted null. `FlowCollectorCoroutine` gets a non-null one. `ButtonKt2.onClick` takes `Function1<Object, Object>`. Every `(Callback)` cast in `ComposeLambdaImpl` and `UploadScreenKt` becomes `(Function1)`. The `.b(...)` call sites, such as `content.b(as1(this))` in `DiscoverServersScreen`, become `.invoke(...)`. Other helpers probably still declare `Callback` parameters, including `ColorAnimations.onTap`, `Padding.clickable`, `RememberDefaults.launcher`, `FocusModifiers.onFocusChanged`, `TextFields.basicTextField`, and whatever `PressJob` receives from `FlowCollectorCoroutine`. These need a look so that the types line up end to end. The remembered callback objects like `ScopeAction` and `StateAction` also need checking, to confirm that they actually implement `Function1` before the new casts are trusted.

There are edge cases. Equality in `ProducerNodeElement` compares by reference, and its doc comment already says so. That stays the same, so a freshly allocated lambda still counts as a change. The nullability of `SaveActionCoroutine.callback` must be kept. Return values matter as well. `FlowCollectorCoroutine`'s callback returns `Any?` and the test lambda yields `null`, while `DelayedCheck` is handed lambdas that end in `Unit`. Either is fine for `(Any?) -> Any?`, but anything that inspected the old interface's return needs checking.

On the Java side, `Function1` is generic. A raw `(Function1)` cast compiles with an unchecked warning, which is acceptable for this glue code. Any code that dispatches with an `instanceof Callback` check would silently stop matching, so I'll search for those.

The tests pin down the behaviour. `producerNodeElementReportsTheMeasuredSize` should still see exactly `IntSize(20, 30)` when given a bare lambda. The pointer interop filter should still throw `UninitializedPropertyAccessException` before its handler is set and return the same instance afterwards. `ChildPlacer` invoked through `invoke` should place children at the same offsets, `Offset(45f, 0f)` and `Offset(80f, 30f)`. The `DelayedCheck`, `FlowCollectorCoroutine` and `SaveActionCoroutine` gesture tests should record the same event sequences with plain lambdas.